The main screen presenter has fallen out of step with the code around it. The contacts/pager interactor, the main sections model, the navigation history and the main view interface now use different names, and the main view is to show a top bar's content and its tap action in one step. The presenter should work against these as they stand. The main screen also needs room for taps on the other top bars (battery optimizations, call permissions, notifications), not only the silent-mode bar. Section fallback, badges, floating button and navigation visibility must behave exactly as before.

The presenter holds an injected `contactsPagerInteractor` and talks to `mainSections` through `isSectionTag`, `sectionIdOf`, `indexOfSection`, `tagAt` and `tags.size`. It reads the navigation history with `peek()`. It drives the view with `hideNavigation`/`showNavigation` and, for each silent-mode state, with a pair of calls: `handleModeBarClick` then `showModeBar` or `hideModeBar`. The collaborators now use other names: `containsTag`, `getIdByTag`, `indexOfId`, `getTagAt`, `sectionCount`, `current()`, `observeVoicemailsServiceInfo()`, `observeSmsEnabled()` and `observeSilentMode()`. The view's generated state already has `showNavigationAndTopBars`, `hideNavigationAndTopBars` and a hide-navigation-bar command. The presenter has to follow all of these. I also rename the field to `interactor`, since it is referenced everywhere.

These are one-for-one renames, and the logic around them stays as it is. `currentSectionTag` still falls back to `defaultTag` for a stored tag that is not a section tag. `getSectionId` still tries the given tag, then the history top, then the current section, and re-checks the result so only a known tag reaches the id lookup. `updateFloatingButtonMode` keeps its `require` bound. It now compares against `sectionCount` instead of `tags.size`, which should be the same number, but it is worth confirming in MainSections that it is the tag count. The unread company SMS chats stream uses an `observeOn` call with an unclear name and an unclear scheduler. I make it `observeOn(Schedulers.io())`. The base presenter's `subscribeObservable` will then move delivery to the main thread anyway, so the view is still updated on the UI thread.

The enum changes more. `ModeBarClickAction` only described the silent-mode bar. The view now has several top bars, so I rename it `TopBarClickAction` and add open-dialog actions for battery optimizations, notifications disabled and call permissions disabled. The silent-mode one becomes `OPEN_SILENT_MODE_SETTINGS` to match them. Another approach would keep `handleModeBarClick` as a separate call and add more such calls per bar. But passing content and action together to `showTopBar` in one call means a bar can never show with a stale action from an earlier state. So `Simple` and `Scheduled.On` each make a single `showTopBar` call with the settings action.

For `Disabled` and `Scheduled.Off` I drop the separate `NO_ACTION` call and only call `hideModeBar`. The comment there says both states clear the click action. I need to check that the view clears the stored action when the bar is hidden, and fix the view if it doesn't. Otherwise a later tap could reuse the old settings action. `onModeBarClicked` keeps its name and its null-context caveat for the settings intent. I still need to check where the new dialog actions are handled, in the presenter's `when` or in the fragment, so that none of them is silently ignored.

Other things have to move with this. The view interface and its generated state need `showTopBar(content, action)` and `hideNavigationBar`, and the old `handleModeBarClick` has to go. Every fragment that implements IMainView or references `ModeBarClickAction` has to be updated. The base presenter has to expose `isInjected`, `logger` and the `subscribeObservable`/`subscribeRx2Observable`/`subscribeSingle` helpers the presenter calls. The processing function is now `handleSilentModeEvent`, so the method reference in the attach code changes too.

A test should check each silent-mode event. `Simple` and `Scheduled.On` each produce one `showTopBar` with the right content and `OPEN_SILENT_MODE_SETTINGS`, with `endTime` carried for the scheduled case. `Disabled` and `Off` produce only `hideModeBar`. It should also check the section fallbacks for a null tag, an empty history and an unknown tag. It should check that `updateNavigationVisibility` hides the bar for hidden Meetings or global hiding and otherwise calls `showNavigationAndTopBars`, that the voicemail badge hides for a count of zero or less, and that an out-of-range index throws IllegalArgumentException.